The payment SDK fetches UI strings through several slightly different ResourceUtils accessors (getString, getString2, and others). So dialogs such as the fingerprint-pay dialog, the SMS countdown button and the trust-login loading text don't share one lookup path. Resource text should come from a single consistent accessor everywhere. Debug logging of caught exceptions should also go through a plain string message.

In FingerprintPayDialog, the image text, the only-text and the button label are each resolved with ResourceUtils.getString, and only when the resource id is greater than zero. Otherwise they stay as empty strings. Elsewhere, SmsCodeTimer also uses getString, and TrustLoginManager uses getString2. The project is moving these call sites onto getString5. My reading is that getString5 is the accessor to standardise on, but I still need to check it returns the same text for a valid id. I leave the `> 0` guards alone, so an id of zero or less still gives "" and never hits the lookup.

The catch-all Exception branch currently calls Logger.logDebug(ex) with the exception object. I'm changing it to pass String.valueOf(ex), so every call uses the String form of logDebug. The IllegalStateException branch already logs a concatenated string, so it needs no change. A test should show that a positive id resolves to the expected text through the new accessor, and that a non-positive id still yields "". It should also confirm the generic exception path still logs without throwing. Other callers of the old getString variants probably need the same pass.